Robolectric job tests that tap buttons can fail depending on which tests ran before them. A debounce in the UI kit remembers the time of the previous click in a static value that outlives each test. The first tap of a later test then gets ignored as a double-click. Every test should start as a fresh app, with its first tap always handled.

JobSupport is the abstract base for the job tests. Its @Before only starts a HospitalServer on port 18765. ToolUtils in the medclientuikit module keeps a static field, lastClick, that is compared against the current time to reject rapid repeat clicks. Robolectric runs all tests in one JVM, and the scheduler clock probably starts again from the same base for each test. So lastClick keeps the previous test's value, and a tap early in the next test can look like it falls within the double-click window and be dropped.

I'd rather not change ToolUtils itself or add a test-only reset method to the library. So in the shared setup I use ReflectionHelpers.setStaticField to set lastClick to -1000L before the server starts, far enough in the past that the first click always passes. I still need to check that the field really is a long named lastClick, because reflection fails at runtime if the name or type is wrong. A short comment should say why the reset is there. A good check is two tests that each tap the same guarded button first, run in either order, and both see the click handled.